The background-music observer holds on to asset file descriptors after it no longer needs them, both in the availability check and while loading melodies into the SoundPool. Resuming while no sound is active also starts a random sound without recording that playback is underway. As a result, later pause and resume cycles see the wrong playing state. These descriptors should be released, and the playing state should stay accurate across lifecycle changes.

Right now the availability check calls getAssetForMediaPlayer() only to test for null, then creates BackgroundMediaPlayer and never closes the descriptor it got back. The melody loader does the same thing: it opens each file with context.assets.openFd and passes it to soundPool.load, and that descriptor also stays open. I'll close each one once it has been used. I'm assuming load reads what it needs before it returns, though that is worth a quick check. Closing right after use keeps the change small, rather than reworking how the assets get handed over.

In the resume branch, when isPlaying is false, the code logs "playSound" and calls playRandomSound() without setting the flag. So a later pause/resume still thinks nothing is playing. I'll set isPlaying = true before the call. The tests should cycle pause/resume after toggling melody mode and after clicking a button, then assert the player's isPlaying each time. Other files change as well, so their part still needs a look.